The splash screen can get stuck. If consent is already obtained or not required, nothing shows and the app never moves past the splash. If the interstitial ad fails to show, the user is also left on the splash. In both cases the app should continue to the next screen as it normally would.

Right now the consent callback only calls ContinueAdsProcess inside the branch that loads and shows the consent form. When consent is already obtained or not required, that branch is skipped and nothing else moves the splash forward, so it hangs. I'll add an else branch that calls ContinueAdsProcess directly. The form-dismiss path also calls it, and a reloaded consent form can probably report back after the first call. That means ContinueAdsProcess could run twice and load ads or start the next activity twice. I'll guard it with a boolean so it runs only once. This is simpler than untangling every caller.

In the interstitial callback, onAdFailedToShowFullScreenContent currently only logs. StartActivity is already underneath, so I'll call finish() there and set EUGeneralHelper.is_show_open_ad = true. That probably matches what the dismiss path does, which still needs a look to confirm. Tests should pin down three things: consent-not-required reaches the next screen, a repeated consent callback triggers only one ads flow, and a failed interstitial show closes the splash.